The unlocking-pump fragment base class no longer builds against the rest of the project. It still calls members by names that the surrounding types do not provide: the login check on the configuration reader, the snackbar factory, the recycler's stop call, its delay property, the item type used to seed the cycling list, and the disposable container's add call. Until it compiles, nothing that extends this fragment can be built or shipped. Bring the fragment in line with the current names so it compiles, with the same unlocking, countdown, dialog and cycling behaviour as before.

Right now the fragment refers to `loginChecker` on `ConfigurationReader.instance`, `SnackBarUtils.make`, `stopCycling()` and `cycleDelay` on `InfiniteCyclingRecyclerView`, `CyclingItem` for the two list entries, and `read(...)` on the recycler's `disposables` container. Since this file is the only code file I am touching, the collaborating types have to already expose the names I switch to, and this fragment is the one place still using the old names. The job is to rename the call sites, not to change anything else.

The mapping follows from what each call site does. The object on the configuration reader that answers `isLoggedIn(context)` is now reached as `encryptionKey`; that name is unclear for a login check, but it is the member offering that method, and the toast for a logged-out user and the fact that the view is still returned stay as they are. The snackbar factory is `createSnackbar`, with the same coordinator layout, empty text and `Snackbar.LENGTH_INDEFINITE`. On the recycler, stopping the cycle is `clearDisposables()`, which fits the existing comment that cancelling the countdown also stops the list cycling, since cycling lives in the recycler's subscriptions. The tick interval is `cycleSize`, still passed to `Observable.write` with `TimeUnit.SECONDS`. The disposable container takes the new subscription through `add` rather than `read`.

For the seed items I construct `ReviewEntry` with the same drawable and string resource pair (`R.drawable.ic_unlocking_pump` with 2131887670, `R.drawable.ic_applying_rewards` with 2131887483), still wrapped in a `Pair` for `recyclerView.setup`. That means importing `o.ReviewEntry`. I also import `o.CyclingRecyclerRefresher`, which the subscribe call already constructs, and `o.UriOpener`; I should check whether `UriOpener` is actually referenced elsewhere in the file, because an unused import is only noise.

I could instead add aliases or compatibility wrappers on those other types so the old names keep working, but that spreads the change across files for no benefit and keeps two names for one thing. Renaming here is the smallest change that makes the file agree with its dependencies.

Edge cases stay the same because none of the control flow moves. `requireView()` in both the countdown cancel path and `showDeleteDialog` still throws if the view is gone, so I must not reorder those calls relative to anything. `countdown` is still created in `onViewCreated` and is null before, so `cancel` before that does nothing. The null check on `disposables` still guards the subscription, and the scheduler and buffer-size checks (`Objects.requireNonNull`, `ObjectHelper.verifyPositive`) still run before subscribing. One thing worth confirming is that `clearDisposables()` leaves the container usable, since the cycling setup later adds to the same `disposables`; if it disposes the container itself, a restart after cancellation would silently drop the subscription.

Mainly the test is compilation of this class and its subclasses. Beyond that, a test should pin down that starting the countdown shows the recycler and subscribes a ticker at the recycler's configured interval, that cancelling the countdown and showing the delete dialog each stop the cycling, that the two seed entries carry the expected drawables and string resources, and that a logged-out context shows the "Please login first!" toast while the view is still returned.